On the scan progress screen, the app bar's collapse-on-scroll behaviour is often wrong. When the screen first opens, or when new scan results arrive and the list grows, it does not match how much content the list actually has. It should reflect the list as it is displayed.

In ScanProgressFragment2, the AppBarScrollController is built from the app bar and the RecyclerView once the adapter is set, and update() is called on it straight away. It is called again right after resultsAdapter.insertItems(0, ...) adds new items. The cause is probably timing. Both calls run synchronously, before the RecyclerView has laid out the new content, and the following scrollToPosition(0) is also only applied on the next layout pass. Whatever update() reads about how far the list extends is likely stale.

I prefer to defer the recomputation until after the list lays out, through scheduleUpdate(). I need to check whether the controller already has it or add it. The other option, forcing a layout before update(), fights the framework. Repeated schedules before the layout runs should probably collapse into one update. A pending update must not touch views after the fragment's view is gone. A test should check the app bar's scroll behaviour after the first load and again after inserted items make the list longer than the screen.